When an AFAP ("as fast as possible") round runs into the time cap and ends the timer, the stop sound plays twice after the last-ten countdown instead of once. The cap should sound a single stop. The timer test should also show that a try only one second faster than the previous best still becomes the new best, and that this best carries through to the results screen.

Today the AFAP test encodes the double stop as expected behaviour. After the last try runs 60 and then another 301 ticks into the cap, it asserts the last-ten countdown followed by two stop sounds. The cap probably ends the round and finishes the timer at the same moment, and each path plays its own stop. That is a bug in the timer, and the test should not bless it. I want the cap to sound one stop, so the expectation becomes the last-ten countdown and then a single stop. I am fixing the timer itself rather than filtering repeated sounds in playback, because two back-to-back stops can be legitimate elsewhere. I still need to confirm which of the two paths should own the sound.

While I am in this test, the second try finishing at 0:29 is a weak check of the best-time comparison, because it beats the first try by a wide margin. I am retiming it to finish at 0:40, which the comment describes as one second faster. That needs 21 ticks after the pause instead of 10. The pause, the hidden finish button and the visible restart button stay the same. The crono, the best-time label after finishing, the label after the capped try, and the first results row should then all read 0:40. That pins a strict improvement at the smallest step and shows that a capped try never replaces the best.